Across the room and mine modules, views are still shown, hidden and given debounced click handlers through the static helpers `ViewUtils2` and `ClickTriggerUtils`, with the view passed in as an argument. The rest of our Kotlin code calls such operations directly on the view. The mixed style makes these screens harder to read and review. It also keeps every caller tied to the helper objects. I want the game-word dialog, its choose view, the undercover start popup, the create-room screen and the friend list adapter moved to call-on-the-view syntax. Nothing the user sees or taps should behave differently.

In `GameWordDialog`, every visibility toggle goes through `ViewUtils2.setGone(view)` or `ViewUtils2.setVisible(view)`, and every tap handler goes through `ClickTriggerUtils.clickWithTrigger(view) { ... }`. This covers the rule, close and end buttons in `initClickListeners`, the rank layouts in `showMyRank`, `updateRankList` and the rank refresh path, the step-dependent `layoutGuesswordRank` in `showStepView`, and `gameWordCommon` in `beforeShow`. The other callers use the same pattern. The logic around these calls is fine. The problem is the calling convention: the view is buried as an argument, so lines like `ViewUtils2.setGone(binding!!.layoutRank.tvNullTip)` read backwards compared with the rest of the Kotlin in the module.

I plan to use Kotlin extension functions so the receiver comes first: `view.setGone()`, `view.setVisible()`, `view.setInvisible()` from `app.json`, and `view.clickWithTrigger { }` from `com.melnovel.common.utils`. I also considered keeping the objects and adding local aliases or wrappers in each class. That would spread small shims everywhere and leave the awkward form in place. Top-level extensions in the same packages as the old helpers keep the imports obvious. The names also match the static ones, so a reader can map old to new at a glance. I still need to confirm that these extensions are defined and behave like the static versions. If the objects end up with no callers, I should check whether they can be dropped.

Behaviour must not move at all. `setGone` must give GONE, `setVisible` VISIBLE and `setInvisible` INVISIBLE. The friend list relies on INVISIBLE for `imageGift` so avatars don't shift between rows, and on GONE for `tvTime` so rows without a time collapse. The click extension must keep the same trigger delay and debounce as `ClickTriggerUtils`. Otherwise the end and rule buttons in the dialog, and the submit button in create-room, could double-fire and open two popups or submit twice. `GameWordChooseView` passes the lambda as `block = { ... }`. That means the extension's lambda parameter has to be named `block`, or those call sites won't compile.

I'm keeping everything else exactly as it is. The `binding!!` accesses stay. So does the order of hide-then-show in `initClickListeners`, where `ivEnd` is hidden first and then shown only when `isRoomOpen()` or `isCustomHostSelf` is true. `showMyRank` hides `layoutGuesswordRank` in one branch but shows `layoutMyRank` in the other, which looks asymmetric. Whether that is intended is a separate question to raise, so this pass only changes call syntax and leaves it as is.

The work is mostly mechanical. In each touched file I need to remove the `ViewUtils2` and `ClickTriggerUtils` imports and add the specific extension imports. These are `setGone` and `setVisible` everywhere, `setInvisible` only in `FriendListAdapter`, and `clickWithTrigger` wherever taps are wired. `UndercoverStartGamePopups` only needs the visibility imports. Other files in the project probably use the same helpers and should get the same treatment so the codebase doesn't stay split. A compile of the room and mine modules will catch any missed import, since an unresolved extension fails loudly.

For tests, the valuable thing to pin is that the extensions are drop-in equivalents. One test should call each visibility extension on a plain `View` and assert the resulting visibility constant. Another should fire two rapid clicks through `clickWithTrigger` and assert the block runs once, then once more after the trigger delay. A light UI check should confirm that `GameWordDialog` shows `ivEnd` only for an open room or the custom host, and that `showStepView` toggles `layoutGuesswordRank` per step as before.